The drama card holder's image field is being renamed. This adapter still refers to the old lockIcon name, both where it binds episode rows and where it creates the holder. It needs to use the new name so the build works. Locked episodes must still show the lock image, and unlocked ones must still hide it.

Today the adapter looks up R.id.iv_locked when it creates a DramaCardHolder and stores it in lockIcon. On bind it sets that view to 0 (visible) when episodeItem.locked is true and to 8 (gone) otherwise. The holder's field is probably being renamed to cover in its own class, so every use here has to move to the new name, or the adapter stops compiling. I keep the same view id, R.id.iv_locked, so the layout does not change. A wider rework of the holder is not needed; only the name changes, not the type or meaning.

The bind branch sets visibility both when locked and when not. That keeps working for recycled rows, because each bind overwrites the visibility a reused holder kept from its previous episode. Other code that still reads lockIcon, if any, needs a check. A test should pin down three things: a locked episode leaves the view visible, an unlocked one leaves it gone, and rebinding a recycled holder with the opposite state flips it correctly.